Callers across the app show toasts and report clicks or exposure through a helper named `d_2`, whose methods are `a0`, `c` and `C`. None of these names says what they do, so reading or reviewing call sites is hard. The helper and its methods should get descriptive names, with behaviour unchanged.

In PersonalizationEnableClickListener, the success callback of `BottomPopHelper.updatePersonalization` clears the views and then calls `d_2.a0(1, …)` with the confirm string. The next step is `fetchPersonalization`. Elsewhere, the same helper's `c(view, pager, bean, converter, null)` binds exposure tracking, and `C(TrackingDispatcher.instance, "show", …)` reports an action. The names hide all of that. I prefer renaming the class and its methods to adding a readable wrapper beside `d_2`. A wrapper would leave two entry points and the old name would keep spreading. I'm renaming `d_2` to `ToastAndTrackingUtils`, with `a0` becoming `showToast`, `c` becoming `bindExpose`, and `C` becoming `trackAction`. The arguments and their order stay as they are.

Every caller has to move at once. That includes fully qualified uses, such as the ones in TextSearchResultFragment, and comments that mention `d_2.a0`. The class declaration and any reflective or keep-rule references probably need a look as well. Because this is a pure rename, the existing behaviour tests are enough. What matters is that the build compiles with no remaining `d_2` references, and that the toast still appears after clearViews on success.